When assets' allowed_values is requested with a list_info search_criteria array that filters on site.id, the list should hold only that site's assets. Assets of other sites must not appear, so that pickers scoped to a site offer the right assets.

In AssetHandler.listRecords, the allowed_values path builds the select query with getSelectQueryForAllowedValues first. Only then does it derive the criteria from the list_info search criteria via getSearchCriteria(listInfo, sq) and pass them through getBaseCriteriaForAllowedValues. A hook that wants to read something like site.id out of the search criteria, and take it out of them, gets that chance only after the query is already built. So the site filter probably never reaches the query in the form it should, and assets from other sites leak into the list. The fix is to build the criteria first, calling getSearchCriteria with null instead of sq, and only then build the select query. This keeps the hooks' signatures unchanged, and the handler's doc comment should be reworded to match the new order.

I still need to check that getSearchCriteria does not need sq for field resolution, since I will be passing null. The test creates two accounts, each with a site and an asset. It then asks for allowed_values with a search_criteria array where site.id is siteA. It must pin that the reply has status 200, that "I16B PC A" is listed, and that "I16B PC B" is not.